In the podcast notification receiver, the branch that handles the lock-screen play broadcast builds an intent called `stopIntent` that actually starts playback. Readers take it for a stop action. The variable should be named for what it does, so the play path reads correctly and stays easy to maintain.

In `NotificationPodcastPlayerBroadcastReceiver`, the `BROADCAST_PLAYER_PLAY` branch returns early when no podcast is selected. Otherwise it builds an intent for `PodcastService` with the `ACTION_PLAYER_PLAY` action, starts it with `ContextCompat.startForegroundService`, and then logs two analytics events. The local variable holding that intent is named `stopIntent`. The name was probably copied from the pause/stop branch and never updated, and it suggests the opposite of what the code does. I'm renaming it to `playIntent`. The action string, target service, early return and analytics calls all stay exactly as they are.

The same misnamed play intents appear in `NotificationPlayerBroadcastReceiver` and in several places in `AndroidAutoService`. I'm renaming those together so the naming is consistent. Renaming `onGetRoot`'s `s` parameter to `clientPackageName` is the same kind of cleanup. This is a local rename only, so there is no behavior to pin down with a new test. A compile and the existing playback paths are enough to check.